On the keyboard help screen, tapping "Choose keyboard" should bring up the system keyboard picker in place, not send the user off to a settings screen. Today this behaviour has no test. Add one so that any regression, such as launching the input method settings activity, gets caught.

The help activity test already checks that the screen lists "Enable keyboard", "Choose keyboard", "Switch" and "?123". It also checks that tapping "Enable keyboard" starts an activity with Settings.ACTION_INPUT_METHOD_SETTINGS. The two buttons are easy to confuse, and nothing currently checks what "Choose keyboard" does. The picker is probably shown through the input method manager rather than by an intent. So the right check is that no activity gets started, not that some particular intent is sent.

I'll add a second test that follows the existing pattern. It builds KeyboardHelpActivity with Robolectric, wraps it in HostScreen, settles the screen, taps "Choose keyboard", and asserts with assertNull that shadowOf(activity).nextStartedActivity is empty. That needs an assertNull import. I'm not asserting that the picker actually appears, because whether Robolectric's input method manager shadow records that still needs a look. The null-activity check is the piece that guards against a regression to the settings intent.